In the ACE UDP Options panel, the source and destination port lists hold only the named UDP ports. On a standard ACE nothing can be left unset, and both pickers may open with a value already chosen. Standard ACEs need a way to specify no port, and both pickers should start empty.

Today buildContent in UdpOptionsPanel passes Arrays.asList(AclConstants.udpNames) straight to sourcePort and destPort. That list is fixed-size, so I cannot insert into it. Neither combo's value is reset, so whatever the parent AceTcpOptionsPanel or the first item leaves behind probably shows up. For standard ACEs, where a port may not apply at all, I want a leading "none" choice. I copy the names into a new ArrayList and, when isStandard is set, insert "none" at index 0. Then I set both values to null so the pickers begin empty. I add "none" to the list rather than to the shared constant array so the constant and any other users of udpNames stay untouched.

Both combos share one list instance, which seems fine as long as setItems does not mutate it. I still need to check that. I also need to check that isStandard is already set before buildContent runs, and that whatever reads sourcePort and destPort turns "none" and null into no port clause. A test should confirm that "none" appears first only for standard ACEs, and that both pickers start with a null value.